The editor's choice of export format, and whether it treats the image as PNG, should follow the file format of the loaded image. Today that choice rests on a format taken from the source object, which may not know the format. A PNG or GIF should export as PNG and a JPEG as JPEG.

LoadState already reads the source's bounds by running BitmapFactory with a bounds-only options object. It fills in imageSize from outWidth and outHeight, and a failure to open or decode sets outWidth to -1. EditorShowState.isPngImage and the image branch in EditorSaveState ask loadState.getSource()?.imageFormat instead. That ties them to whatever the source object reports. The bounds decode already yields outMimeType for free, so I record the format right there, keep imageFormat next to imageSize in LoadState, and point both callers at it.

I map only "image/png", "image/gif" and "image/jpeg", and give null for anything else. That covers an open or decode failure, where outMimeType probably stays null. Because I set the value on every read, a failed reload clears a stale format. It is @Volatile since the state is probably read off the main thread. Null and unknown formats drop to EditorSaveState's remaining branch, which I still need to check. The callers also move to the imageSize property. Tests should cover PNG, GIF and JPEG sources mapping to the right export format, and a broken or unmapped source giving null.